GameScreen is cluttered with local variables that are declared and never read. Examples are unusedCount and unusedIndex in the result drawing, unused in getReward, placeholder Object and int locals in drawEffects, updateEffects, drawAnimations and updateProjectiles, and an unusedRows array in the tutorial text path. They make these methods harder to read, they raise compiler warnings, and one of them allocates a small array on every pass through the tutorial path for nothing. I want all of these dead locals gone, with the game's behaviour left exactly as it is now.

Several methods in GameScreen declare locals that nothing ever reads. The result screen sets unusedCount to 0 before switching on this.phase, and sets unusedIndex to 0 just before computing dotCount. getReward assigns unused = 0 and then returns 2000 + 100 * stage. drawEffects and updateEffects each open with two null Objects and two zeroed ints before looping over pendingEffects. drawAnimations declares an index of -1 and four null Objects on every iteration of its reverse loop over pendingAnimations. updateProjectiles opens with a single null Object. The tutorial text branch builds a four-element byte array, unusedRows, right before drawing the lines 25 px apart. None of these names appears in a later expression in the code around them.

Nothing is broken at runtime, but the noise gets in the way when reading these methods. It hides the real state, such as dotCount, faceLeft, frames and rects, among placeholders. It also triggers unused-variable warnings. Most of these are primitive or null initialisations, and the JIT probably eliminates them. The byte array is different: it is a real heap allocation every time that branch runs, so removing it is a tiny but genuine saving.

The simplest fix is to delete the declarations outright. I considered keeping them with a suppression annotation or a comment, but they carry no meaning. A reader would keep wondering what they were for. Before deleting each one I check that its name is not referenced further down in the same scope. The names are generic, like unusedIndex and unusedObject1, and they are reused across methods, so a matching name could sit in a nested block I have not looked at. Because each declaration is local, nothing outside its own method can depend on it, and no other file needs to change. The initialisers are constants or a fresh array literal, so removing them also removes no side effects. The one ordering question is in drawAnimations, where the declarations sit inside the loop. Removing them leaves faceLeft as the first statement after the anim lookup, which is what the logic already relies on.

For testing, the aim is to show that behaviour is unchanged rather than to add anything new. getReward should still return 2000 + 100 * stage, so 2500 at stage 5 as its comment says. The effect collision and hp-zeroing in updateEffects should behave as before. Projectile ageing in updateProjectiles should still drop entries once p[8] reaches 30. A clean compile with fewer unused-variable warnings is the main check. A quick pass through the result screen, the effects and animations, and the tutorial text confirms that nothing draws differently.